The bet minigame finds every on-screen string by a bare numeric index into the main text table: 95, 96, 94, 15, 98, 97, 64, 20, 84. Nobody reading the code can tell which message is meant without opening the text resource. Any reordering of that table would also silently show the wrong prompt or soft-key label. Each lookup should name the message it wants, such as the bet prompt, the menu soft key or the "points" suffix. This should match how the other minigames and the game manager are being updated, and on-screen behaviour should stay exactly the same.

Today the bet minigame's drawing code calls MainManager.txtBuff.getMainLine with literal integers. The betting screen uses 95 when the current player has more than 10 points and 96 otherwise, both prefixed by the player's name. The soft keys use 94 and 15. The result screens use 98 and 97 for win and loss, which are swapped for the opponent, plus 64 as a trailing "points" word. The continue soft key uses 20, and the header shows 84 next to the round number and 64 next to the player's points. Only the surrounding context hints at what each number means.

The need is readability and resilience. A magic index gives no hint of its content, and the same index, 15 for menu or 64 for points, is repeated in many places. A mistake in one place would show the wrong label without any compile-time signal. Named constants held in Res turn each call site into something like getMainLine(Res.TXT_ID_MENU). This matches the pattern being applied in PointSteal, GameManager and FinalStage, which already use names such as Res.TXT_ID_MENU, Res.TXT_ID_POINTS and Res.TXT_ID_NEXT.

I could instead add a local set of final ints in this class, or small helper getters on the text buffer. Local constants would duplicate the mapping in every minigame. Helper methods would grow the text buffer's API for every string. One shared Res table keeps a single source of truth next to the resource, and the other files are converging on it, so I use it here too. That means the constants TXT_ID_HOW_MUCH_YOU_BET, TXT_ID_YOU_CANT_BET_MORE, TXT_ID_BET, TXT_ID_MENU, TXT_ID_YOU_WIN_POINTS, TXT_ID_YOU_LOOSE_POINTS, TXT_ID_POINTS, TXT_ID_CONTINUE and TXT_ID_QUESTION must exist in Res. I still need to confirm whether that file already defines them or whether they have to be added with values equal to the current literals. If any existing value differs from the literal it replaces, the wrong text would appear.

The win/loss mapping needs care. For the current player, a selectedIndex of 1 means green and the win text; for the opponent the same index means red and the loss text. I have to keep 98 as YOU_WIN_POINTS and 97 as YOU_LOOSE_POINTS consistently across all three blocks, so the inversion survives unchanged. The "LOOSE" spelling is carried in the name because the sibling files presumably share the same table, so I leave it. The header label 84 becomes TXT_ID_QUESTION. That reads oddly next to the round number, but the rendered text does not change.

No logic changes. Thresholds, coordinates, fonts, colours and concatenation order all stay as they are. Only the argument expressions change. The other uses of the shared literals across the project, especially 15, 20 and 64, should get the same treatment so the table stays consistent. I also need to check that Res is reachable from this class's package or is imported.

For testing, the key property is equivalence. A small unit check can assert that each Res.TXT_ID_* constant used here equals the index it replaces: 94, 95, 96, 97, 98, 15, 20, 64 and 84. A run through the bet flow should then show the same prompt in both the over-10-points and the 10-or-fewer branches, the same soft keys, and the correct win/loss colours and texts for both the player and the opponent.